The confirm dialog's email line shows the coin count and primary-coloured styling from when the dialog first composed. If the coin amount in the state changes, or the theme's primary colour changes, the text stays stale. It should always show the current coins and colour.

In BrivoTecConfirmDialog, emailWithCoinsContent is built inside a keyless remember. It formats R.string.chat_coins_confirm_email and the styled variant with state.coins, then builds an AnnotatedString using primaryColor. Because nothing keys the remember, the block runs only on first composition. A later recomposition with a new state.coins, or with a different AppTheme.colors.primary after a theme switch, reuses the old text. The block's comment even admits this.

The fix is to pass state.coins and primaryColor as keys so the block reruns when either changes. Dropping remember altogether would also be correct, but it rebuilds the string on every recomposition for no gain. The context is captured too, but a new configuration usually recreates the activity, so I'm leaving it out of the keys. The comment needs updating to match. A test should recompose with a different coins value and check that the displayed text shows the new number.